The public method that opens the list of external map apps is misspelled `showMaoList` in MapUtils. Every call site inherits the typo, which makes the API harder to find and read. It should be renamed to the correct spelling, with all callers and tests updated to match.

Today `MapUtils.showMaoList(Context, SearchInfo)` builds an `OtherMapDialog`, sets the action-sheet window animation and shows it. SearchAssist calls it from the route button's click handler in two places. The first is when `searchInfo.isSearch` is true. The second is inside the runnable that copies `targetAddress` and `targetName` from the fetched info after the loading dialog path. The method name itself has a typo. Nothing in its behaviour is wrong.

I'm doing a plain rename rather than adding a correctly named alias that forwards to the old one. The method is a static utility inside the app, so there is no outside API to keep compatible. A deprecated duplicate would just keep the typo around. Both SearchAssist call sites and the two calls in MapTabTest must switch to the new name. Any other callers probably need a project-wide search, because the old symbol stops compiling. The existing test that taps the Tencent and Baidu buttons and checks the `to`, `tocoord` and `destination` parameters already pins down the behaviour, so it only needs the new name.